The home screen code looks up its tab fragments by bare numbers. It uses 0 for the main tab and 2 for the "mine" tab, even though the class already defines named tab-position constants. One call site even needs a comment to explain that position 2 means the mine tab. The default current tab is also a bare 0.

Anyone reading or reordering the tabs has to hunt down every literal and hope none is missed. A wrong index would cast the wrong fragment and crash.

Every tab reference should use the named positions so the tab layout is defined in one place.

HomeActivity reaches its child fragments in many places through viewPager.getAdapter().instantiateItem(viewPager, n) and then casts the result. Callbacks that refresh the home page, the menu setup, the news list, the DIY entry results in onActivityResult and the readme popup all pass 0 and cast to MainFragment. The broadcast handlers and the home-data success path pass 2 and cast to MineFragment. The field curTab starts at a literal 0. The class already declares MAIN_TAB_POS_MINE as 2 and, in the same block, a MAIN_TAB_POS_MAIN constant, but none of these sites use them. In one broadcast handler a comment spells out "Position 2 is MAIN_TAB_POS_MINE", which shows the gap: the name exists, yet the code ignores it.

The risk is not a present bug but fragility. The cast only works while the adapter's page order agrees with these numbers. If someone inserts or reorders a tab, every literal has to be found and fixed by hand. Missing one produces a ClassCastException at runtime, and often only inside a delayed Handler post or a network callback, where it is easy to overlook. Using the constants everywhere makes the adapter order and the lookups share one definition.

The repeated "instantiate, cast, call" pattern invites a pair of helpers such as a getter for each fragment. That would be tidier, but it changes the shape of a dozen call sites. Some of them run inside anonymous Runnables and response handlers, where a behaviour-preserving rename is easier to review than a restructuring. I also do not want to cache fragment references in fields. instantiateItem returns the fragment the FragmentManager already holds after recreation, while a cached field could go stale. So I keep every call as it is and swap only the index argument. I also initialise curTab from MAIN_TAB_POS_MAIN and drop the now-redundant part of the comment, keeping the note that the work runs after onReceive returns.

The one thing to confirm is the value of MAIN_TAB_POS_MAIN. MAIN_TAB_POS_MINE is 2, which matches the old literal. The main constant has to equal 0 for behaviour to stay identical, so I check its declaration before relying on it. I should also check that whatever builds the pager adapter places MainFragment and MineFragment at those same positions. Ideally it uses the constants too; if it still hard-codes the order, that deserves the same treatment or at least a look. Any other place in the class that compares curTab or a selected tab index against raw numbers also needs a check, since a mix of literals and constants is worse than either alone.

This fits a broader cleanup of magic numbers elsewhere in the project. In other files, raw MotionEvent action codes, SDK version numbers, a photo-picker request code and attribute ids are being replaced with their named equivalents. Nothing in this file depends on those edits, and I leave the casts and the code they feed unchanged.

A test should pin down the mapping the casts rely on. With the activity started, the adapter's item at MAIN_TAB_POS_MAIN must be a MainFragment and the item at MAIN_TAB_POS_MINE must be a MineFragment. The initial tab should be the main one. A reorder of the pages that forgets the constants would then fail in a test rather than inside a delayed callback on a device.